Every binding that includes the act_answer_title header registers that layout with a hard-coded integer, 2131492905, instead of a resource reference. If resource ids are renumbered, these bindings quietly point at the wrong layout. They should refer to the title layout by name.

Right now ListViewWithTitleBinding passes the literal 2131492905 in its setIncludes call for "act_answer_title", at slot 1 under root index 0. Many sibling bindings repeat the same literal, among them AnswerBinding, AnswerWebBinding, AnswerGridBinding and AnswerCheckboxBinding. A raw layout id only stays correct while the resource table keeps that number. Adding or renaming a layout can shift it, and the compiler would not notice. Using R.layout.act_answer_title ties each include to the named resource and lets the build check it.

The fix is one substitution per file. I also have to import com.nornevel.senior.waste.R in any file that lacks it, which includes this one. I leave the sViewsWithIds literals for a later pass so this change stays narrow. The remaining bindings should probably get the same edit. A test should inflate each screen and check that the included title binding is present in its slot.